The session and activity-tracking helpers are used under a confusing mix of names. The same current-user id is fetched through differently named accessors in different places, and the application context is obtained through a name that does not say what it returns. The video chat action and its neighbours should use the one consolidated accessor for the signed-in user's id and the clearly named application-context accessor. Behaviour must not change: the user's own echoed chat and gift messages still must not show twice, and call-status strings and toasts still must appear.

Two places in VideoChatAction skip messages that come from the signed-in user, and both go through SessionIdProvider.getUserId. The first is the incoming TextMessage2 branch for the group, where a message is added to the chat only if beesMessage.getFrom() differs from the local id. The second is the gift-detail path, where beesMessage2 is passed to yw1.b().f and shown only when it is non-null and not the user's own. Two more places resolve strings through ActivityTracker.getContext(): the "connecting" status text shown to the sender when the channel matches, and the user_call_cancel toast shown while the channel is not yet left and a local canvas exists. Nothing is broken here. The issue is naming. Other files reach the same id through getUserId or getAnchorId, so the helpers are being consolidated.

I am replacing the calls with SessionIdProvider.getSessionId() and ActivityTracker.getApp(). I am not adding a local wrapper or caching the id in the activity. Every other caller is migrating the same way, and I want all callers on one accessor. The self-filter only works if getSessionId returns exactly the value that getFrom() carries for the user's own messages. I need to confirm that before trusting it, because a mismatch would quietly double every outgoing text and gift. The comparison goes through ez2.b, which is probably a null-tolerant equality check, so an early null session should behave as it did before, but that needs a look too. The string lookups only need an application-scoped context, so getApp fits.

Other callers move in step: MineFragment, AnchorFragment, QuickNotificationService and TextInputDelegate, plus the related renames in those files. A test should pin three things. An own TextMessage2 in the group is not added to the chat, while one from another sender is. A gift bees message from self is neither forwarded nor added. The connecting text and the cancel toast still resolve their resources.